Thrown capture balls always leave the hand at the same speed, so sprinting does nothing for a throw. Sprinting players should throw noticeably faster, while the throw still starts at the hand, follows the look direction, and uses up the ball as before.

Right now the throw in CaptureBallItem spawns a CaptureBallEntity at the hand, aimed along the look, with a launch speed that ignores the thrower's state. I want that speed to depend on whether the player is sprinting. I'll key it off the sprint flag rather than the player's actual movement. The flag is a clear yes or no that the game already tracks, and a test can set it directly. Movement-derived speed would vary from tick to tick and be hard to pin down. The direction and spawn point should stay as they are, and only the speed changes.

The existing test throwStartsAtTheHandAlongTheLookAndUsesUpTheBall already throws once in creative mode, where the stack count stays at 2. I'll extend it. Before that creative throw, I set the player sprinting. Then I look for the new CaptureBallEntity near the player's bounding box, excluding the ball from the earlier throw, and assert its velocity length is about 1.50 within a small tolerance. The later steps, where the filled ball is used up, stay the same, so the sprint boost doesn't change consumption.